The loading skeleton for analysis items uses two separate placeholder widgets for the image box and the text lines, and its composable has a generic name that clashes with other placeholders. Both parts should use one shared loading placeholder, and the composable should get a distinct name.

Today the `Placeholder` composable lays out a `Row` with start and end padding of 16.dp and top and bottom padding of 8.dp. It pulls in `ImagePlaceholder` for the 58.dp image box, which matches the thumbnail size in AnalysisItem, and `TextPlaceholder` for the text lines. The placeholder package probably now offers a single `LoadingPlaceholder`, so I import it twice, under the aliases `ImagePlaceholder` and `TextPlaceholder`. That keeps every call site in the body untouched. Rewriting each call would churn more lines for no behaviour gain. I still need to check that `LoadingPlaceholder` takes the same parameters the body passes, such as the modifier with the 58.dp size.

The bare name `Placeholder` is ambiguous and can collide with other placeholder composables, so I rename it to `NorvaRioPlaceholder`. Every caller and preview that refers to `Placeholder` has to be updated in the same change. If the old placeholder files are going away, they and any remaining imports of them need removing too. A screenshot or preview test should confirm that the row layout and the 58.dp box look as before.